The UI test helpers cannot wait for a view to appear, and cannot check that texts show in a given order. Tests for sorted lists (flash sales, search, category pages) need to prove order, not just presence. Tests now inline try/catch waits or print texts instead of asserting.

Today a test that must wait for a view, such as the rocket in the home popup test, wraps Ui.find in a try/catch inside Backend.waitFor and returns null while it fails. That is noisy and gets copied into every test. Checking order has the same gap. The only thing to go on is Ui.texts(), so the popup test just prints it. The new sort tests (price, popular, new) need to assert that items appear in a given order. I'll add a generic waitFor(id) that reuses find and turns its AssertionError into null, so Backend.waitFor keeps polling.

I'll also add seeInOrder. It polls texts() and looks for each wanted text in the sublist after the last match, so texts in between are allowed. A repeated entry like "Buy now" is matched against a later position each time. On timeout I rethrow with the wanted sequence and the actual texts, so failures are readable. The popup test then switches to waitFor and see. The sort tests pin down the order after each sort tap.